The messaging service pulls push helpers from places that do not line up with the rest of the extensions package. The SyneVik message check is a static-style utility call, and the broadcast helper is imported from a bare `extensions` package instead of `app.extensions`. Both should be consistent and read naturally on the message.

Right now `HCFirebaseMessagingService` pulls `broadcastPushData` from the top-level `extensions` package while `Analytics` comes from `app.extensions`. It also decides whether a push is ours by calling `SyneVikExt.isSyneVikMessage(remoteMessage)`. Inside the try block, a SyneVik message is logged, wrapped in `HCPushDataModel` and broadcast. Exceptions are still printed and swallowed. I am moving the helpers under `app.extensions` and turning the check into an extension on `RemoteMessage`, so the call becomes `remoteMessage.isSyneVikMessage()`. I am not keeping the `SyneVikExt` object as a wrapper, because two ways to do one check would invite drift.

The behaviour inside the try block should stay exactly the same. Other callers of `SyneVikExt` and of the old `extensions.broadcastPushData` probably exist and need updating, along with any imports. A small test should pin down that the new extension returns true for a SyneVik payload and false otherwise, matching the old check. It should also show that a matching message still reaches `broadcastPushData`.